Picking a cheque payment in the payment view, or a cheque receipt in View Receipts, should show its stored cheque number in the cheque combo, even when no unused cheque is left. Without that number the record cannot be updated.

When a stored payment or receipt is picked, the form writes the record's cheque number into slot 0 of accountNos. For a Cheque record it then selects index 0 of the cheque combo. accountNos probably holds the unused cheque numbers loaded from the common service. When no cheque is unused, or there is no common service, the array is null or empty. Writing slot 0 then fails, and the combo never shows the stored cheque. My fix is to check first. If accountNos is null or has length zero, I set it to a one-element array so the stored number becomes the only entry. That keeps the existing "slot 0 then select(0)" flow unchanged, so I don't have to rework how the combo is filled.

Payment and Receipt share this pattern, so both need the same guard. The tests should delete the test cheques so none is unused. Then they insert a Cheque record whose cheque number is not in cheque_transaction, pick it, and assert that cmboChequeNo's selectedItem equals that number. The receipt test's cleanup needs the new customer name added.